The update-email screen no longer compiles against the current account model and database API. The account's premium flag and the database's current-user-with-accounts accessor now have different names. The screen needs to build again and still show the right premium status and account list.

Today the view model reads `it?.isPremium` from the current account and assigns `database.currentUserWithAccounts` in `init`. Both names look stale. The account entity probably exposes the flag as `premium` now, and the database offers a `getCurrentUserWithAccounts()` function instead of a property. Related signatures elsewhere, such as `ChangeDeadlineUseCase` accepting a nullable `Boolean` in its triple, suggest a broader model and nullability update that this file has to follow. I'll rename the two references and leave the surrounding logic alone.

The `init` block keeps setting `_currentUserWithAccounts` once, so the derived LiveData still reflect the database state at construction. The `isPremium` mapping still goes through `nonNull()`, so a null account or null flag is filtered out rather than emitted. It is worth checking whether `premium` is now nullable. A test should build the view model with a fake database and confirm that `isPremium`, `email` and `accounts` emit the expected values, with the current account excluded from `accounts`.